A reader who logs in from the menu, on the login screen opened without a specific issue, is not properly signed in for the app's background work. Nightly auto-download and the audio player authenticate on their own, and after such a login they cannot rely on the session it created. As a result, the newest issue may not download and audio may not play, even though the login looked successful. A menu login should give background authentication the same session as the login itself. The reader should stay logged in after the night job runs, and the tests should follow the real login path.

In this test class, the voucher case first logs in with an issue through `open(NORTH)`. It then clears the subscription number, logs in again with an issue and checks the result with `Authenticate.authenticate`. That never covers the menu login, where `LoginBuyActivity` is built with no issue at all. The audio and auto-download tests skip the real login too. They call `User.saveCredentials` directly, and `ListenTest` also calls `User.setLoggedIn(true)` and `Authenticate.authenticate` itself, so they never see whether the menu login leaves anything behind that the background `AuthenticateManager` can use.

The cause seems to be that a successful validation in `StandardValidationProvider` stores the user id type and user id but not the session key that the response carries under "key". Background authentication probably needs that key to reuse the session. I'd rather store it at the point where validation succeeds than have each background caller log in again with stored credentials. That point is the one every login path goes through, so issue and menu logins both benefit. A missing key should become an empty string, not the text "null". That is probably why `Replace.put` has to turn a null value into "" when the key ends up in a request template; I still need to check where it is substituted.

For tests, I'll give this class a shared helper that builds the activity with no issue, selects a tab, signs in and waits for `isFinishing`. To do that, `selectTab` and `signIn` become public. `ListenTest` and `AutoDownloadTest` then log in through the real screen instead of faking the state.

The voucher test should rebuild the activity without an issue and expect `RESULT_OK`. It should then ask the app component's `AuthenticateManager` for authentication and expect success for issue 1012 and failure for 2022, so the session is scoped rather than granted for everything. The auto-download test should also assert that `User.isLoggedIn()` still holds after the night job, which pins down that background authentication does not log the reader out.